When Bluetooth is off, the bed screens hang. The device scanner and the family tab's power switch both spin on the main thread until Bluetooth comes on. The scanner's waiting dialog and the family row's spinner also keep turning after a scan finds nothing or a connect fails. Beds that advertise no name cannot be connected. Binding a bed while the server is unreachable gives no feedback. Each of these should end visibly: the app stays responsive, tells the user what happened, and lets them try again. The bed tests should lock this behaviour in.

Today the family tab's switch handler asks BleManager to enable Bluetooth and then busy-waits in a `while (!isBlueEnable)` loop on the main thread. If Bluetooth never comes on, the app freezes. The scanner screen probably has the same kind of wait when it gains window focus, and it still needs a look. The same row's spinner is only hidden when a connection succeeds, so a scan that misses the bed, or a connect that fails, leaves it turning forever.

In the fragment, I replace the loop with a single check. If Bluetooth is still off, I hide the spinner, toast `R.string.ble_open_fail` and return, and the user taps again once it is on. When the scan finishes without a match, I hide the spinner too. In `bleConEvent`, the not-connected branch hides it only when the code is `VariableName.CONNECT_FAILED`. That distinction matters because every tap first disconnects the current device, and that disconnect posts a non-connected event that must not cancel the spinner of the scan just started. I prefer this to waiting asynchronously for a Bluetooth state broadcast because it is simpler and the user can see what is happening.

Proving that nothing blocks is the hard part of testing. A blocking loop would just hang the test. So I add `withoutBluetooth`: it marks Bluetooth unsupported, starts a watchdog thread, and runs the step. After 3 s the watchdog makes Bluetooth supported again, enables it to release any stuck loop, and records that it had to. The helper then asserts that no wait happened. Robolectric's ShadowBluetoothAdapter lets me turn support back on afterwards.

The family test checks three cases. Without Bluetooth, the spinner is gone and the toast matches `ble_open_fail`. With Bluetooth on but no bed in range, the spinner is visible at first and gone after `idle(5100)`. With the bed in range for 150 ms and then removed, the spinner stays through the connect attempt and is gone after `idle(46000)`.

The scanner test follows the same pattern. Its waiting dialog shows while Bluetooth is off and closes within `idle(800)` once Bluetooth is enabled, listing the one bed. Tapping that bed after the bed leaves range reopens the dialog, which must close after `idle(46000)`.

Three further tests cover the other gaps:
- A bed with a null advertised name, connected through `App.instance.connect`, must store its MAC under "MAC" and its service UUID under "CONNECTED_SERVICE_UUID", and its left pressure of 44 must reach `DeviceBean`. The connect path probably keys on the name today.
- A bind from EditDeviceInfoActivity against a freshly closed local port must toast "添加失败".
- On the control screen, a hardness check selects the left side, holds the seek bar down at 50 and expects live readouts of "40" left and "50" right. After release and selecting the right side, the bed must record 50 instead of the old 65 in the third slot, and the later lift and mode assertions change to match.

To hold a touch between these steps, I split `slide` into a `press` helper that sends one motion event at a given progress. `slide` becomes a down, an up and the same 1100 ms idle as before.